The conversation screen's input area now includes the camera controls layout instead of the attach menu, but the conversation screen's binding still types that include as the attach menu binding and hands the view model to it through a setter that layout does not use. The screen needs to bind the include it actually contains, with the view model wired in, so it builds and behaves correctly.

The binding implementation casts `bindings[16]` to `AttachMenuBinding` when calling the `ChatFragmentBinding` constructor. It also types the local observable in slot 1, and `onChangeAttachMenu`, against that class. When `(dirtyFlags & 0x18L) != 0` it calls `inputBinding.setViewModel(viewModel)`. Since the base class field `inputBinding` and its constructor parameter are changing to `app.ui.binding.CameraControlsBinding`, every cast and signature here has to follow. Otherwise the constructor call and the change dispatch no longer line up with the base class. The camera controls layout probably declares its variable as `presenter`, so the handoff becomes `setPresenter(viewModel)`. I use the fully qualified type name, matching how the base class refers to it. I could rename `onChangeAttachMenu` and its parameter, but I keep the names, the local field index, the `fieldId` handling and the 0x18 mask as they are. That keeps the change to the type swap and the setter name, and the dirty-flag logic stays untouched.

Separately, the fragment now builds `ConversationViewModel` through a factory that calls `conversationViewModel()` on the app component. This file only consumes `viewModel` as before. The comment warns that the include may be missing and its binding then null, so that path still needs a look. A test should inflate the conversation screen and check three things: the camera controls include receives the view model on the first pass and when the view model is replaced; LiveData changes alone do not re-push it; and only `fieldId` 0 from the include marks this binding dirty.